The sign-up-with-mobile screen fills its year, month and day spinners in three separate methods, and each one names its adapter with the same cryptic local, `ar`. When the code is read, searched or changed, it is hard to tell which adapter belongs to which spinner. Each adapter should carry a name that says which spinner it serves. The spinners must look and behave exactly as they do now: the same items, the same layouts, and the same first item selected.

Each of the three setup methods builds an ArrayAdapter<String> over its list of items. The year method uses yearItems, filled from the current year counting down. The month method uses monthItems, built from the R.array.spinner_month_new string array. The day method uses dayItems, holding the values 1 through 31. Each adapter uses R.layout.spinner_textview and gets android.R.layout.simple_spinner_dropdown_item as its dropdown view. It is then attached to yearSpinner, monthSpinner or dateSpinner, and setSelection(0) is called. In all three methods the adapter is stored in a local named `ar`. That compiles fine, because each is scoped to its own method, but it says nothing about what the adapter is for.

I'll rename the locals to yearAdapter, monthAdapter and dayAdapter. The day one follows the dayItems list rather than the dateSpinner field, so each adapter's name matches the data it wraps. I considered merging the three near-identical blocks into one shared helper that takes a spinner and a list. That is a bigger structural change than this readability fix needs, and it could be a separate step later. The renames are purely local, so no other code in the class refers to these variables and nothing else has to change with them.

Behaviour stays exactly the same. The constructor arguments, the dropdown resource, the spinner targets and the initial selection index are all untouched. A test, if one exists for this screen, should only confirm the existing behaviour. Each spinner should still show the expected item count: the year count from the loop, the number of month entries in the resource, and 31 days. Each should also start at position 0.